Every RecyclerView adapter in the app inflates its row layouts through an unreadable helper, `androidx.appcompat.widget.v0.h`. Nobody reading an `onCreateViewHolder` can tell what that call does. The call sites should say plainly that they inflate a row into the parent, so the adapters are easier to read and maintain.

Right now `RegionAdapter.onCreateViewHolder` calls `v0.h(parent, R.layout.row_region_item, parent, false)` and wraps the returned View in a `RegionViewHolder`. The arguments look like a standard inflate call: a parent to get the context from, a layout id, a root, and attachToRoot set to false. The name `v0.h` gives no hint of that, and the same call appears in many adapters, including AddressAdapter, OrderProductAdapter and WarehouseAdapter. I could expand each call into an inline `LayoutInflater.from(parent.getContext()).inflate(...)`. That would spread the change across every adapter and probably drop whatever the helper does beyond inflating, which I still need to check. A clearer name for the same entry point, `ViewHelper.inflate`, keeps each call site a one-line swap.

The arguments and the false attach flag stay exactly as they are. In this file only the import and the single call change. The helper class itself and every other caller have to move together, or the build breaks. I will search for any leftover `v0` references. A test should inflate a row through one adapter and check that the view is created and is not attached to the parent.